The flexquery API now uses QueryState and compute instead of QueryContext and getValue. The enclosing-groups handler for XSD group members must follow, or it stops building or is never called. Lazy, never-null group lists must keep working.

EnclosingGroupsHandler currently overrides getValue(QueryContext, Object). It casts the target to XSDGroupMember and creates an empty Vector in enclosingGroups on first read, so callers never see null and their additions stay on the member. Since flexquery is moving to QueryState and compute, the old signature no longer matches. This method has no @Override, so if the old name lingered it might compile without ever being dispatched, which would be a quiet failure. I only change the import and the signature, and keep the body as it is. Renaming is the only fix that fits; an adapter would keep dead names alive.

Every sibling handler in this package needs the same edit. Some class comments that still say "getValue" probably need a look too. A test should call compute on a member whose enclosingGroups is null. It should check that the result is non-null, that it is stored on the member, and that a second call returns the same instance.